The date-range screen drives the calendar picker through unclear names. It calls one-letter methods such as `a(...)` and `b()` on the picker and its builder. It implements listener callbacks named `a` and `b`. It types its decorator list with a bare `a` imported from `f.z.a.a`. This is hard to read, and it does not match the names the times-square `CalendarPickerView` API gives these calls. The screen should use the library's named API so it builds against that API and is easy to follow. The sibling calendar screens and dialogs need the same treatment. What users see must not change.

This activity already mixes two styles. It calls `calendarView.init(...)` and `inMode(SelectionMode.RANGE)` by their library names. Right after that, it preselects today with `selectionBuilder.a(new Date())` and builds the decorator list as `List<a>`, where `a` comes from `f.z.a.a`. It resets the picker with `calendarView.b()` in three places: once at setup, once after the toast "今天已无可选取车时间" (shown when the start day is today and the time is 23:30 or later), and once in the time picker's cancel listener. The anonymous `OnDateSelectedListener` overrides `a(Date)` and `b(Date)`. What each of these calls does is unclear from its name alone. Against the named picker API, the `@Override` methods named `a`/`b` would not line up with the interface at all.

From how each call is used, I map them to the library's names. `a(new Date())` on the builder becomes `withSelectedDate`. `b()` on the view is the reset that comes before `clearSelection()`, so it becomes `clearSelectedDates`. The decorator element type becomes `CalendarCellDecorator`. The two callbacks become `onDateSelected` and `onDateUnselected`. I use the real types rather than adding a wrapper or an alias for `a`. A wrapper would keep the unclear names alive and cause the same confusion in every other screen. The callback bodies stay as they are, so the start/end logic, the 23:30 check and `clearSelection()` behave as before.

The same pattern appears in `DateActivity`, `CalendarActivity` and the two bottom-popup dialogs. All but `PriceCalendarDialog` use the `g_2`/`l_2` forms, and the two activities also use `j_2`/`k_2`. All but `CalendarActivity` use `setDecorators` with `a`, and all use `b()`. They all need the same renaming, including `onInvalidDateSelected` where an invalid-date listener is set. Removing the `f.z.a.a` import everywhere also means `CellStateStyler`, `RentPriceHighlighter` and `RentPriceStyler` must be usable as `CalendarCellDecorator`. That probably still needs a look in those classes.

A test should check that the behaviour stays the same, not the names. Today should be preselected, and a range should be selectable in RANGE mode. Unselecting should clear both dates. Cancelling the time picker should clear both the calendar and the stored start and end dates. A start on today at 23:30 or later should show the toast and reset the selection.